When a new signal reading arrives and the newest stored row has the same average, the reading is folded into that row even if it comes from a different connection type. Same-value readings should only merge when the connection type matches too, so per-type history stays correct.

Right now, in InsertSignalCoroutine, once lastRow is loaded from getDataLast() and is non-empty, the averaging branch runs only when lastRow[0].signalMedia equals signalCopy. It never looks at connectionType. So a 4G reading of 40 that follows a stored 3G row of 40 is treated as a continuation of that 3G row. Whatever the branch does with that row then applies to the wrong type, and the per-type averages built from these rows come out skewed. The same-value rule only makes sense within one connection type. ConnectivityTracker already checks connectionType first and then signalMedia before it skips an insert.

I will add a connectionType == signal check to the same condition. In this coroutine `signal` probably holds the connection type, which matches the tracker, though the name is unclear. I am keeping the branch and the existing averaging math, including the rule that an average below 25 keeps the stored value, rather than removing them. I will also update the comment. A mismatched type should fall through to the path for a differing row; I still need to confirm that path inserts a fresh row. Tests should cover two cases: same type with an equal value leaves 40 unchanged, and a different type with an equal value leaves the prior row untouched.